Booking a rental trip from the review screen should add its pickup and drop-off places to the user's recent places. Today the response handling still works against the old repository, request and state types. It is out of step with the reworked rental repository, trip request and view model. When the saved history reaches its limit, the whole history is wiped instead of just dropping the oldest entry. The response handling needs to be brought back in line with the current types. The history should keep the most recent places and stop losing everything at once.

The response collector is one class that switches on `kind`. Kind 0 re-wraps an `ApiResult`: success data goes through a mapper passed as `payload`, errors are copied, and `BiddingFinished` is passed through. Kind 1 writes the updated user's phone, name and address into preferences. Kind 2 handles the trip-booking result. On success it builds a `RentalSearchLocationEntity` for pickup and for drop-off and queues a count lookup for each, which feeds a kind 3 collector. On error it sends a `ShowMessageEvent`. On `BiddingFinished` it sets `uiState`. `scheduleReviewLoad(i)` clears the store when `i >= 10` and then inserts the entity on `Dispatchers.IO`.

Every one of these paths still refers to types and members that no longer match the rest of the module. The repository now takes `ResultMapper<Any?, Any?>` instances, so kind 0 has to cast to that and call `map`, not `CancelRequestUseCase.transform`. The booking request is now `rental.SearchRequest`, with fields like `pickLocationAddress` and `dropLocationLatitude`. The view model's dependencies are now use cases such as `RentalTripUseCase` and `RentalDetailsUseCase`. The loading wrapper carries `isLoading`, and the review state type is `LoadingState`, which is already what `uiState` starts as. Kind 1 has to cast to `PreferenceMapper` and read `preferenceHelper`. I still need to check that `ShapeStateHolder.topLeftCorner` really holds that object at runtime, because the cast is unchecked.

The one real behaviour change is at the limit. Today reaching a count of 10 calls `clearCache()`, which throws away the whole recent-places history just to make room for one entry. I want `deleteOldestSearchLocation()` instead, so the history rolls forward. With a count of exactly 10, that means one eviction and one insert, and the size stays the same. The insert moves to `dropRepository.insertSearchLocation`. The count lookup moves to `tripRequestUseCase.getSearchLocationCount()`. I'm choosing the repository members the view model now exposes over keeping the old names with compatibility shims, because the old worker types are gone.

The view model has to support this. Its constructor properties become public, because this class reads `tripRequestUseCase`, `promoRepository` and `dropRepository` from outside. It also gains `saveLocationCall`, which runs each save step through `launchSafe`. I'm assuming `launchSafe` in `BaseViewModel` catches failures so that one failed location save doesn't break the booking success event; that needs a look. The kind 3 branch, which I'm leaving alone, presumably still forwards the count into `scheduleReviewLoad`, and I should confirm that.

On edge cases: the pickup and drop-off saves are launched separately, and each reads the count on its own. Near the limit, the two reads may not reflect each other's insert, so the final size could differ from what one sequential pass would give. I'll note that for a follow-up rather than treat it as settled. The deletion is awaited inside the suspend function, but the insert runs in a separate launch, so ordering between the two only holds for a single call. Also, `BiddingFinished(value.isLoading)` has to keep the flag's meaning. A rename that silently flipped true and false would leave the spinner stuck.

A test should pin down several behaviours. A successful booking with a `SearchRequest` produces two saves, with pickup and drop-off entities carrying the matching address, latitude and longitude. With a count of 10, the oldest entry is deleted exactly once and `clearCache` is never called. Below 10, nothing is deleted. `BiddingFinished(true)` sets `uiState` to `LoadingState(true)`. An error emits `ShowMessageEvent` with the server message. Kind 0 passes success data through `ResultMapper.map` and keeps the error code.